The subscribe view model in the news module no longer lines up with the shared news base view model. Its channel-add, exit and column-loading calls pass their coroutine work under a parameter name the base's launchUI does not accept, so the screen fails to build. It should compile again and keep its current behaviour: loading states, error reporting and the follow-up group updates after adding a channel.

SubscribeViewModel extends BaseNewsViewModel and calls launchUI in four places. Two pass closure objects, SubscribeViewModelAddUserClosure and SubscribeViewModelAddUserClosure3, each with a complete callback that runs updateGroup(entity, 1, ADD_USER_FLAG). The other two, exit and getColumns, pass inline suspend lambdas. All four use the named argument extra. The base launchUI now names that parameter block, typed suspend CoroutineScope.() -> T?, so every named extra is a compile error. I could add an overload that still takes extra, but the base already uses block in both launchUI and launchUIPage. Renaming the call sites keeps one spelling across the module. Passing the lambda by position would also compile, but with complete also named, keeping the arguments named reads better.

Some things still need a look. Both closure classes must match the suspend CoroutineScope receiver type. liveData has no default, so every call has to supply one; that probably happens in lines I have not checked yet. The base runs complete after both success and error. Cancellation is rethrown before complete runs, so a cancelled add skips updateGroup. A test should check that getColumns emits BEFORE, then the result, then COMPLETE, and that an add triggers updateGroup even when its block throws.